Robolectric tests that save a file and share it through the FileProvider break once an earlier test in the same process has used the provider. Each test gets its own data folder, so share URIs must resolve against the current test's folder. This keeps the coach board save-and-share tests reliable whatever order the tests run in.

Right now TestSupport.reset() resets FirebaseFirestore, signs out of FirebaseAuth and sets AppConfig.ACCESS_MODE back to "read". It does nothing about androidx's FileProvider. FileProvider keeps the path strategies it parses in a static cache keyed by authority, and the cache lasts for the life of the process. Robolectric gives each test a fresh data directory, though. So the second test to share through the "app.scouting.fileprovider" authority probably resolves files against the first test's files dir, and the URI or the file lookup fails.

FileProvider has no public way to clear the cache. I clear the private sCache map by reflection, locking on the map as FileProvider itself probably does. A ReflectiveOperationException becomes an IllegalStateException, so a library update that renames the field fails loudly instead of leaving stale roots. The check that matters is CoachBoardJobsTest. It saves a board, takes the EXTRA_STREAM URI, finds the file under getFilesDir(), and checks that it starts with the JPEG bytes 0xFF and 0xD8. That test has to pass whether it runs alone or after other tests that share files.